The player-controls lambda still types its modifier field and constructor parameter with the project's local Modifier2 alias. Sibling lambdas are moving to the real Compose `Modifier` and `Composer` types. This one should take and hold a real Compose `Modifier`, so that callers passing Compose modifiers type-check consistently across the package.

PlayerControlsLambda stores a `modifier` field typed as Modifier2 and takes one through its long constructor, next to fields such as FocusState, Painter and TextColors. The related lambdas in app.core (PlaybackLaunchLambda, PreviewLambda, PlaybackSetupLambda, PodcastPageLambda) are switching from Modifier2 to `androidx.compose.ui.Modifier`. If this class keeps the alias, any caller that builds a real Compose Modifier has a type mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I also add the `androidx.compose.runtime.Composer` import, as most of the sibling files do. I don't bring in RecomposeScopeImplKt here, because I'm not touching any changed-flags call in this file. The hunks cover only the imports and declarations, so whatever the invoke body does with `composer` and the changed ints stays as it is.

Other spots still need checking. Every construction site of PlayerControlsLambda has to pass a Modifier, and the callee that receives `this.modifier` must accept a Modifier. Both probably move along with the other files. Compiling the package is the main check. A test should build the lambda with `Modifier.Companion` and confirm it is invoked with that exact instance.